The top-list activity no longer builds against the rest of the project. It refers to the Volley success listener as `v` and to the pull-to-refresh listener as `l`. Neither name is clear. The API classes it calls, `Toplist` and `ShareStat`, now expect Volley's `Response.Listener` and `Response.ErrorListener` in their constructors. The activity also imports the web-client listener interfaces as nested types of `YCTWebClient`, which no longer matches where they live. The page should compile and behave as before: load the list, refresh on pull, and report completed shares. It should use the real, readable library types.

Today the activity builds its network requests with anonymous `v<ToplistApiBean>` and `v<ShareStat.ShareStatApiBean>` instances. It wires the pull-to-refresh web view with an anonymous `l<WebView>`. Both names are unclear single letters. The callback bodies themselves are fine: `onResponse` handles the bean, and `onRefresh` calls `loadToplistAsync()`. The `Toplist` and `ShareStat` constructors now take `Response.Listener<...>` and `Response.ErrorListener`, so the old `v` arguments no longer fit those signatures. Other callers such as the cart fragment and the article screen are moving to the same named types.

I only want to change types, not behaviour. So I import `com.android.volley.Response` and construct `Response.Listener<...>` where `v<...>` stood. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<WebView>`, which is the interface whose `onRefresh(PullToRefreshBase<WebView>)` the existing override already matches. The webview listener imports move from `YCTWebClient.WebClientListener` and `YCTWebClient.YCTWebViewListener` to the `ui.h5` package, where those interfaces probably now sit as top-level types. I could keep the old nested imports and add aliases, but Java has no type aliases. Pointing at the real types is the only option that keeps the other callers consistent.

A few things still need a check. The error listeners passed alongside these success listeners must now be `Response.ErrorListener`. Any `onErrorResponse` in this file should then take `VolleyError` rather than whatever the unclear type was. The parts of the file I am not touching need a look for leftover `u` or `aa` references. I also need to confirm that the `ui.h5` interfaces keep the same method signatures the activity implements, and that `YCTWebClient` is still imported for its own use. The share callback still sends the "featured_ok" stat only after the platform reports completion, and the check on `response.ret == 0` is unchanged.

Since the behaviour is meant to stay the same, the main test is that the file compiles. Beyond that, a manual or instrumented check should cover three things. Opening the page triggers `loadToplistAsync()` and shows the progress bar. Pulling down reloads the list. A completed share issues exactly one `ShareStat` request.